Each minigame scene talks to persistent progress through a different, oddly named entry point: the Charms scene uses Device.roll, Device.setStatus, Device.setBgm and Device.totalTime, and other scenes use BgmController calls with still other names. These names don't describe what they do, and that makes the shared "first play" and scoring behaviour hard to follow. All scenes should use one clearly named save-data API, with behaviour unchanged.

In the Charms scene, setup computes transitionPending from Device.roll(4, 188)==0. Backing out with transitionPending set clears it and writes 1 to slot 188 through Device.setStatus. Each scored tile reports its difficulty through Device.setBgm, and the halfway pause divides Device.totalTime by (skym+1). These are the same operations the other scenes do, but the scenes reach them through several different names. Device and BgmController each have several names for one thing, and names like setBgm and roll hide the fact that they read and write save data. I'm moving all of these to SaveStore: readCount for the flag read, setFlag for the write, addResult for recording a result, and rankSum for the running total. The alternative is keeping per-scene aliases, but that leaves the confusion in place.

The arguments and conditions stay the same: screen 4 and slot 188 at setup, screenId and 188 on exit, and the gameMode 4 and 2 overrides. I still need to check that SaveStore.rankSum holds the same value that Device.totalTime did, so the divisor result doesn't change. Tests should pin three things: a first entry leaves transitionPending true, backing out sets the flag so the next entry reads false, and the halfway bonus value is the same before and after the switch.